Several activity tests each carry their own copy of a loop that counts how many times the main screen was started. They check the "back goes to main" behaviour, and the copies should be one shared helper so the tests stay consistent and are easier to maintain.

In ArticleDetailsActivityTest, a private mainsStarted() drains shadowOf(app).getNextStartedActivity() and counts the intents whose component is MainActivity. CookbookDetailsActivityTest has the same loop, and GoodsDetailsTest and MaterialDetailsTest have it as a static method on RuntimeEnvironment.getApplication(). DynamicDetailsTest inlines it against shadowOf(activity). I am moving one copy into StandIn, which already holds waitFor and turns, as a static mainsStarted() keyed on the application. Each test then calls StandIn.mainsStarted() after back is pressed, and all but DynamicDetailsTest also call it before.

The helper consumes the queued starts, so the call that expects 0 also clears anything left over before the call that expects 1. I am keeping that behaviour and documenting it. DynamicDetailsTest reads from the activity's shadow, not the application's. Reading the application queue probably still sees the MainActivity start, but I need to check that its assertion of 1 still holds. Imports that become unused, such as shadowOf in MaterialDetailsTest, should be dropped. The existing 0-then-1 assertions pin the behaviour down, so the tests need no changes beyond switching to the shared helper.